Several Robolectric test classes for the recipe app each carry their own copy of the same plumbing. One is a helper that waits up to 10 seconds for a Compose node with an exact text and returns the first match. Another filters the fake server's received requests by host and path. A third is a per-test reset of the interstitial's last-tap time. The copies drift, and a new test class that forgets the reset inherits a stale tap time from an earlier test. This plumbing should live in the shared test host, so that every test gets it without repeating it.

Today the premium and consent test class defines a private `node(String)`. It calls `compose.waitUntil(10_000, ...)` until `onAllNodes(hasText(text, false, false), true)` fetches something, then returns the first match. The push and workers test class has the same helper, plus a private `received(host, path)` that copies matching `RecipeServer.Received` entries out of `AppHost.server().received()`. `AppHost` already has a `received(host, path)`, but it only answers yes or no. The push test needs the actual requests so it can read the body of the first token-set call. That gap is why it keeps its own copy.

The interstitial reset is the more fragile duplication. `Interstitial` is a process-wide singleton, so its `mLastClick` outlives a test while each test's clock starts over. The detail, favourites, reading-mode, push and premium tests each zero it by hand in their setup. Every one of them already goes through `AppHost`: most call `AppHost.start()`, and the push test calls `AppHost.freshDataStores()`. A test class that leaves out the line may see the interstitial suppressed or shown depending on what ran before it. That is order-dependent behaviour, and I want it gone.

My plan is to move the reset into `AppHost`'s start path, next to `freshDataStores()` and the clearing of the server's received list, using `RuntimeEnvironment.getApplication()` as the context. I'll keep the existing comment's reasoning there so the reason isn't lost. I also considered putting it inside `freshDataStores()` itself so the push test would be covered too. But that method is about data stores, and I'd rather not widen what it means. Whether the push test's `freshDataStores()`-only setup still gets a zeroed tap time needs a look. Its tests drive workers and the messaging service rather than taps, so it probably doesn't matter there.

For the server side I'll give `AppHost` a method that returns the matching requests, oldest first, and rewrite the boolean `received` on top of it as "not empty". Existing callers keep working. The old boolean version iterated over a copy of the received list, and the new one iterates the live list. That is worth keeping in mind if a request can land while a wait loop is polling. For Compose I'll add a static helper that takes the `ComposeTestRule`, because the rule is per-class and `AppHost` can't own it. It keeps the exact-match, unmerged-tree semantics and the 10-second limit. In the premium test, `click` becomes a thin wrapper over it, and the bare text assertions call it directly.

The premium test's setup also zeroes `mLastClick` and resets `BillingClient` test purchases and the `UserMessagingPlatform` consent flag. I'm dropping all three lines from this class. The interstitial reset moves to shared setup. The billing and consent resets also need a home that runs before every premium test, so I have to check that the shared start path or another setup step covers them; otherwise purchases from one test leak into the next. Unused imports such as `FiltersKt`, `SemanticsNodeInteraction` and `Interstitial` come out. So does `RecipeServer` in the push test, and `ApplicationProvider` where nothing else uses it.

No production behaviour changes. The check is that every touched test class still passes alone and in any order. The premium tests should still see the plan texts, the yearly offer token in `billingFlows()`, and an empty flow when the user is already subscribed yearly. The push test should still find the token-set body carrying the new token and user id.